Content items, such as a course's link, video, SCORM package, longread, PDF or quiz, have no way to open their screens from the app. The content module only reaches navigation through its IContentNavigator contract, and the app's content navigator does not implement it. The app should fulfil that contract so these screens open on the app's own stack, like the other screens, with the course a link belongs to carried along.

At present ContentNavigator has one openUrlView, which takes a path, title and subtitle and pushes a UrlViewScreen onto the root navigator. It does not implement IContentNavigator, so the content module cannot use it. I am making it implement that interface and adding an override for each method. Each override pushes a matching screen onto the same rootNavigator. The screens open empty fragments until their players arrive. The course-link overload of openUrlView has no path to give, so it passes null and passes the courseId. That means UrlViewScreen needs a courseId field. I am defaulting it to null so the existing call keeps compiling unchanged. I am not adding a separate navigator or stack, because pushing onto rootNavigator keeps back and clear working the same way they do for the app's own screens.

The decorator test should pin this down. A call through the interface, openUrlView(7, 3, ...), should show up as a forward of UrlViewScreen with path null and courseId 3. It should sit in order between the app's own forwards and the following back and clear 2. That proves content screens share the app's stack.